The debug screen's pricing shortcuts (open by pricing id, by workout type, by session type) no longer build, because the pricing activity's intent factory and forwarding request variants have been renamed. The debug menu needs to keep opening the pricing screen for all three entry points.

BaseDebugActivity launches PricingActivity from three callbacks. The id case wraps the pricing id in DeepLinkParams as an ID route parameter, imitating a deep link. All three go through PricingActivity.createIntent with ForwardingRequest.ById, ByType or ByTypeFilter. Those names appear to be gone from the pricing side, which probably now exposes createIntentForRequest and differently named request variants. I'll map them one to one: ById becomes PricingExtract with the same params, ByType becomes PricingTypeRequest, and ByTypeFilter becomes FallbackRequest, each taking the same PricingType. I don't want to add a compatibility shim in PricingActivity for a debug-only caller. Rewriting the route parameter handling would change what the debug menu actually exercises, so the deep-link-style params stay as they are.

The part I'm least sure of is FallbackRequest for the session entry. I still need to check that it gives the same filtered-by-type behaviour ByTypeFilter did, rather than some generic fallback. A quick test or manual check should launch each of the three paths and confirm the pricing screen resolves the right id or type.